The world-loading code and the editor toolbar are hard to read because of poor names. In WorldBuilder.buildWorld the unmarshalled world is held in a two-letter variable, td. In addObjects an unused counter with a non-ASCII name sits around, which some editors and build setups handle badly. The toolbar's UI factory has a method named as if it returns an exception, yet it returns only a message string. This should be a pure readability cleanup: clearer names, no dead variables, and identical behaviour for loading worlds and for disabled toolbar commands.

Right now buildWorld unmarshals the input stream into an XmlWorld called td. It checks td's version against WorldOutputter.version, builds a World from td's sizes, and feeds td's kara list, obstacle, painted-field, wall and street lists into the add methods. It also reads the starting order from td. The name tells a reader nothing, so I'll rename it xmlWorld. That matches its type and sets it apart from nworld, the World being built. addObjects declares int ausgeführt = 0, and nothing in the method appears to read it. Deleting it changes nothing and gets rid of the umlaut in an identifier. I'll leave the Konfig.getWorldObjects() call alone, because its comment says it is called for a side effect.

On the toolbar side, the interface comment already says getNotEnabledException returns only the message text and that the toolbar builds the Exception itself in checkEnabled. I'll rename the method to getNotEnabledMessage in the interface, in EditorToolbarUiFactory, in KaraEditorUiFactory and at the call in checkEnabled. Any other implementors or callers elsewhere in the project still need a look, since a missed override would fail to compile against the interface. While I'm in EditorIoToolbar, I'll give the constructor parameters the same names as the fields, editor and uiFactory, and assign them through this. I'll also inline the one-use returnVal into the showOpenDialog comparison.

There is nothing behavioural to argue over. The logic, the object type codes 4, 2 and 1, and the version check all stay the same. Tests should show that loading a saved world still produces the same sizes, karas, objects and streets, and that a version mismatch still throws the wrongversion KaraException. They should also show that a disabled command still throws an Exception whose message comes from the factory: "Command not enabled!" by default, or the configured notenabled text in the Kara editor.